In the in-game Mods list, our update system mod has no working Config button, so players cannot see or change modpack update settings in-game. Clicking the mod's config entry should open a screen for managing the modpack, opened from the mod list screen.

Right now the constructor of RalberenUpdateSystem logs that it loaded, calls UpdateConfig.load(), and then goes on to delete excluded mod files from the mods directory. It never registers anything with the ModContainer. Because of that, NeoForge's mod list has no config screen factory for this mod, and its Config button stays unavailable. The fix is to register an IConfigScreenFactory extension point on the modContainer. The factory builds a ModpackScreen and passes in the parent screen, so closing it can probably return the player to the mod list.

ModpackScreen lives in a client package and needs writing, or at least checking, to make sure it takes a parent Screen and uses it on close. One thing I still need to look at is whether this constructor also runs on a dedicated server. If it does, loading client GUI classes there could fail, and the registration would have to move into a client-only entry point. For testing, I want to open the mod list, click Config, see the screen appear, and check that closing it goes back to the list.